Today nothing can directly create an instruction that calls a label, `dest = call label, count;`, because the call instruction type is abstract. Code that lowers method calls needs to build such calls by label, with an optional result variable and a parameter count.

Right now `CallInst` is abstract. It has a constructor that takes an opcode, an operation name, a target, a destination and `paramCount`, and subclasses choose the opcode and name. Calling a method by its label is the basic case, so I want `CallInst` itself to be concrete for that. I'll add a public constructor taking the label, the destination (which may be `null`) and the parameter count. It delegates with opcode 2 and name "call". The virtual-call variant can stay a subclass that passes opcode 10 and "callv".

Dropping `abstract` means checking that `CallInst` already implements everything `Inst` requires, probably `toText`. If it doesn't, the class won't compile as concrete. The documented rule that the count must not be negative isn't enforced here, so that still needs a look. A test should check that a label call with a destination renders as `dest = call label, count;`. A second test should check the text when the destination is `null`.